The app-open ad code in MyApplication, along with the splash interstitial and the ad callbacks around it, is written against short, unreadable type and method names such as a3.a_2, i3.b_2, z2.m_2, e3.c_2 and single-letter methods like a(), b() and c(). Nobody can tell what a load callback, an error or a show call actually is, which makes the ad flow hard to maintain and to test. These should be expressed in terms of the Google Mobile Ads SDK's named types and methods. Loading, showing, dismissal, error logging and the splash behaviour must stay exactly as they are.

Today MyApplication registers itself for activity lifecycle callbacks and passes an e3.c_2 listener with an empty a(e3.b_2) to AdsRuntime.getInstance().initialize. It also observes ProcessLifecycleOwner. Its inner AppOpenAdManager holds an a3.a_2 appOpenAd, an isShowingAd flag and a loadTime. loadAd builds a RequestConfig and an i3.b_2<a3.a_2> callback, then calls the static a3.a_2.a(context, getString(R.string.app_open), request, 1, callback) inside a try that swallows NullPointerException. In that callback, a(m_2) logs loadAdError.b and b(a3.a_2) stores the ad and stamps loadTime. Showing the ad calls appOpenAd.b(...) with an AppOpenAdCallback, raises isShowingAd, then calls appOpenAd.c(activity).

The behaviour is fine. The problem is that none of these names say what they are. From how they are used, a3.a_2 is clearly the app-open ad, i3.b_2 its load callback, m_2 the load error with its message in field b, and k_2 the full-screen content callback. The sensible fix is to use the SDK's named API directly: AppOpenAd, AdLoadCallback with onAdFailedToLoad and onAdLoaded, LoadAdError.getMessage(), OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), AppOpenAd.load, setFullScreenContentCallback and show. An alternative would be to leave the opaque types in place and just add comments or thin wrappers. I reject that because it keeps two vocabularies alive, and the callbacks still have to override methods called a and b.

Renaming the overrides is where mistakes hide. If the parent class's method names change and an override keeps the old name, it silently stops overriding. The @Override annotations guard against that, so I keep them everywhere. The ordering in the show path must stay as it is: the callback is attached and isShowingAd is raised before show(activity), so activity callbacks fired during the show keep currentActivity. The NullPointerException swallow around load stays untouched, and so does the loadTime stamp in epoch milliseconds that wasLoadTimeLessThanNHoursAgo reads. Once nothing here refers to z2.m_2, its import goes.

The same renaming has to happen wherever these types cross files, or nothing compiles. AppOpenAdCallback now extends FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. SplashAdCallback extends AdLoadCallback. SplashActivity's interstitial becomes InterstitialAd with a FullScreenContentCallback, and its internal-error path builds a LoadAdError. AdLoadFailureHandler and AdLoadFailureCallback take a LoadAdError. I also need to check whether wasLoadTimeLessThanNHoursAgo, isAdAvailable and anything else still touch the old types.

The existing Robolectric SplashTest should keep passing with only type and method names updated. It should still show that an AppOpenAd is loaded on start and that the splash shows it, then opens Main and reloads. A no-fill LoadAdError passed to SplashAdCallback.onAdFailedToLoad should leave interstitialAd null. The app-open ad should show from the second foregrounding and reload after dismissal, with isShowingAd false before it shows. Those cases pin down that the renamed overrides are really being called.